When a queued LoTW upload's saved contact identity cannot be restored, the upload manager passes a missing contact into signing and fails in an unclear way. Both the upload path and the batch path should reject the receipt with a clear "saved contact identity is invalid" error.

In the upload loop, `loadContactIdentity(receipt)` produces a `QsoRecord2` that later feeds signing-time logic and the rest of the attempt. In the batch path around the QSO cutoff, the result is handed straight to `signingTime(...)`. Apparently `loadContactIdentity` can return null when the stored identity is unusable. Nothing checks for that, so the null goes into `signingTime` or later code and probably surfaces as a NullPointerException with no useful message, or as some confusing downstream failure.

I want to check for null right after loading in both places and throw an `IllegalArgumentException` saying the saved LoTW contact identity is invalid. Surrounding try blocks already seem to treat per-receipt failures, so an exception with a readable message should fit whatever handling is there. That still needs a look at the catch sites. Changing `loadContactIdentity` itself to throw would affect its other callers, so a check at each call site is the narrower fix.

Tests should load a receipt whose stored identity decodes to null. They should pin down the exact message and confirm that in the batch path no cutoff or `earliest` value is computed from that receipt.